The parameters of AnimationHelper.scaleOutImage are named view1 and view2, which says nothing about what happens to each. A caller has to read the body or the Javadoc to learn that one view shrinks and the other fades, and it is easy to pass them in the wrong order. The method should say each view's role in its signature. Its behavior must not change.

Right now scaleOutImage(view1, view2) runs a ValueAnimator from 1 to 0. If view2 is non-null, the animation lasts 500 ms and scales view2's X and Y. When it ends, the method calls itself with (view1, null), and that 1000 ms pass fades view1's alpha. If view2 is null, only the fade runs. So the second argument is always the view that shrinks, and the first is always the view that fades. That is the reverse of what "1" and "2" suggest about order, since the shrink happens first. The names are the whole problem here: the logic is fine, but the signature invites callers to swap the arguments.

I'll rename view1 to fadeView and view2 to shrinkView. The other option the code hints at is swapping the parameter order so the first argument is the first to animate. I don't want that, because every existing caller would then silently animate the wrong view. A rename keeps the argument order, and call sites don't use parameter names, so nothing else needs to change. Inside the method I'll update every use: the duration choice, the update listener branches, the end listener's null check, and the recursive call, which becomes scaleOutImage(fadeView, null). The Javadoc and the inline comment about the recursion not chaining again get the new names too. There is no behavior to test beyond confirming it still compiles and the timings are unchanged.